The welcome lobby fragment's reset dialog reaches into the player-control class to wipe app data, even though resetting has nothing to do with playback. The call should go through the dedicated app-data reset helper, so that this screen no longer depends on player control for resetting.

In BaseWelcomeLobbyFragment, the negative button of the confirmation dialog calls PlayerControl.resetAppData with the activity, model, preferences, the fragment's serializer, supportChatProvider and DefaultCompletionBlock.INSTANCE. The import exists only for that call. Reset logic now has its own home, AppDataReset, and tying a lobby screen to a playback class for a data wipe is confusing. Keeping the old call alive would mean keeping a forwarding shim on PlayerControl, which I'd rather avoid.

So I swap the import and the call site to AppDataReset.resetAppData and pass exactly the same arguments. Behaviour should stay the same, provided the new helper keeps the same signature and semantics. I still need to check that, along with any other callers of the old method. The activity null check with activity?.let stays as it is, so a detached fragment still skips the reset. A test should confirm that tapping the negative button triggers one reset, with the fragment's serializer and the default completion block.